The ResponseCallback implementations name the same parameters in many different ways: statusCode, requestCode, status and i for the code, and url, wawaCode, msg or s for the third argument. This makes the callbacks hard to read and easy to misuse. Every implementation should use one consistent set of names matching what the arguments actually carry: code, success, tag, message.

Right now this dialog's onSuccess takes statusCode and url, and its onError takes statusCode, url and error. Elsewhere the same interface is implemented with names like requestCode, result, wawaCode, or even i, s and s1. The third argument is not always a URL. In one place it carries a "<name>,<categoryId>" string that gets split on commas, so "tag" describes it more honestly. I'm renaming to code, success, tag and message everywhere. Behaviour stays the same: code == 1 still gates the confirm-and-dismiss path, and the exact-match comparisons for the add and edit endpoints still pick which toast to show.

This is a parameter rename only, so the Java signatures and overrides don't change. Each body just has to refer to the new names consistently; a missed reference won't compile. Other implementers in the project probably need the same sweep, and the interface declaration itself is worth a look. Since nothing changes at runtime, existing tests and a successful compile are enough.